The network status flow in NetworkUtils is declared as the concrete StateFlowImpl. Every place that changes it, including the connectivity callback's onAvailable and onLost, calls internal coroutine-library methods such as updateState(null, value) after a stray getClass() call. The state should be written and exposed through the library's public flow API, so the callbacks stay readable and do not depend on library internals.

Right now onAvailable and onLost each copy NetworkUtils._isNetworkAvailable into a local StateFlowImpl and call getClass() on it as a null check. They then call updateState(null, bool) with Boolean.TRUE or Boolean.FALSE and log through Timber. That is the internal update path of the concrete flow class. It only compiles because the field's declared type is StateFlowImpl, which created it through FlowKt.MutableStateFlow. The fix belongs at the declaration. I'll retype _isNetworkAvailable as MutableStateFlow<Boolean>, build it with StateFlowKt.MutableStateFlow(Boolean.TRUE), and expose isNetworkAvailable as a read-only StateFlow<Boolean>. Only changing the callbacks wouldn't work, because the field type would still force the internal call.

Once the field is a MutableStateFlow, each callback becomes a single setValue call, and the StateFlowImpl import goes away. updateNetworkStatus in NetworkUtils gets the same treatment. Its log message, which goes through the unclear CachePolicy$EnumUnboxingLocalUtility.m helper, becomes plain string concatenation. Other readers of isNetworkAvailable probably still compile against the new type, but that needs a check. A test should confirm the initial value stays TRUE, that onLost flips it to FALSE, and that onAvailable restores TRUE.